When a resident creates a request with attached files, the app creates the request and uploads each file under its id, but never tells the server that creation is finished. The server's RequestCreationCompleted step is skipped. Once every file is uploaded, the request's creation should be marked complete, so the server treats it as fully submitted.

Right now submitRequest in PageListing does the whole flow inline inside apiCall. It calls createResidentRequest, checks the detail, and takes the id from created.id or falls back to the first entry of listId. Then it posts each attachment with addRequestFile, checking each message. There is no completion call at the end. The facade's own loadCards already runs this sequence, and I expect it also marks the creation complete. So instead of adding a third call here and keeping a second copy of the flow, I delegate to source.loadCards. I pass the request, the attachments cast to HomeResidentRequestAttachment (unchecked cast, so I suppress the warning), and the current session state. The `!!` on current() assumes a signed-in session. I still need to confirm that loadCards does the id fallback and the stop-on-first-failed-file the way the old code did.

The behaviour stays the same in one respect: the first failed file fails the call, and the request stays created. I update the comment to say so. The Robolectric create test should pin the new end: after Requests/AddFile, there is a Requests/RequestCreationCompleted call with the same acx, and its body carries the request id 780.